After the fill-in-blank answer card auto-recognizes handwriting, the Timer that triggered it keeps its background thread alive. It only ends if another stroke restarts the countdown. Once recognition has fired, that Timer should shut down so no idle threads linger.

Right now start() calls cancel(), creates a new Timer into mTimer, and schedules mTask after mTimeSpace. Each restart cleans up the previous Timer through cancel(). The Timer whose task actually runs and leads to innerInvokeAutoRecognize() is never cancelled, though. Its thread sits idle until the next start() or forever. I want the Timer to cancel itself once its task has done its work.

I'll hold the new Timer in a final local, assign it to mTimer, and call timer.cancel() at the end of the task's run. Calling mTimer.cancel() there instead would be wrong: by the time the task runs, a later start() may have replaced mTimer, and that call would kill the fresh countdown. Cancelling from inside the timer's own task is allowed and does not abort the running task. A later cancel() on an already-cancelled Timer is harmless. The auto-recognize task in the keyboard view has the same leak, so its run() should probably call cancelAutoRecognize() rather than only resetting the recognizing flag. A test should check three things: recognition still fires after the idle delay, the timer thread ends afterwards, and a new stroke still schedules correctly.